Opening a series from its list item should navigate using the series' identifier, but the load action still reads that identifier under a name the Series model probably no longer has. Whichever of the three kinds the action has, it should pass the series' id.

Right now RepoLoadAction.invoke switches on kind, and every branch calls navigationAction with this.series.seriesId and returns Unit.INSTANCE. The class comment also says it passes the series' seriesId. The Series model probably names its identifier id now. The mapper builds a Series by passing row.seriesId as the first constructor argument, which fits that: the row keeps the seriesId column name, and the model field is id. So this action refers to a field that is probably gone and needs to read series.id instead.

I could add a seriesId alias on Series so this call site stays as it is. That would leave two names for one value, so I will use id directly. I will also fix the comment. I am keeping the three-way switch as it is, because its shape is not the issue here. Other code that reads Series.seriesId still needs a look. A test should check that invoking the action with kind 0, 1 and any other value calls navigationAction exactly once with the series' id.